The activity list screen, like the transfer and receive screens, calls shared helpers whose class and method names say nothing about what they do, such as `lia`, `mb8` and `pd7`. Anyone reading how the toolbar title is built, or when the NFT tab appears, has to open each helper to find out. The helpers should carry descriptive names everywhere they are used, and the comments that mention them should match. This should be a pure readability change: the title, the tab set and every other visible behaviour must stay the same.

Right now the fragment reads `showIndex` from its arguments. It builds the toolbar title from `pd7.w()` when `showIndex` is 1 and from `pd7.B()` otherwise, then appends a space and `pd7.K(R.string.transaction_list_title)`. It shows only the token tab unless `mb8.T(APP.getInstance()).C0(...)` returns true, in which case it also creates the NFT fragment. At the end of setup it calls `lia.R0(APP.getInstance())`. The class comment and the inline comment both use these names, so they explain nothing either.

The same helpers appear in many other screens, so renaming them in one file is not enough. Each class gets one meaningful name used consistently: `pd7` becomes `AppResources`, with `w`, `B` and `K` as `getLayer1Label`, `getLayer2Label` and `getString`. `mb8` becomes `RemoteSettings`, with `T` as `get`. `lia` becomes `AccountUtils`, and `R0` becomes `isTaikoNetwork`. I leave `C0` as it is for now, because I'm not yet confident about its meaning and a wrong name would be worse than an unclear one. Wrappers or aliases are the other route, but they would leave two names for every helper. I rename at the declaration and update every caller instead, including the transfer-amount and receive screens.

The rename makes one thing obvious: the final call reads as a boolean check whose result is thrown away. I keep the call exactly as it is so behaviour does not change, but it probably deserves its own look. Because this is meant to be behaviour-neutral, a test should confirm three things. The title prefix follows `showIndex` exactly, with 1 taking the layer-one label and any other value the layer-two label. Only one tab, the token tab, appears when the remote setting is off. The project still compiles against the renamed classes.